The PC700 device path in the main screen does nothing: `initPC700` has an empty body, so no device connection is ever started. The callback also drops a boolean result, which never reaches the handler. Other screens that talk to the device need the shared instance to be ready.

Right now `initPC700` has an empty body. Nothing creates or starts the device object, so `MainActivity.mPC600` stays null along that path. IDCardActivity checks that field before taking its send thread, so it probably finds nothing to use. In the callback that fills the bundle with "PLUS", "MAP" and "rank", the `who` flag is never added. Whatever handler reads the message cannot tell which case it got.

I plan to fill `initPC700` by getting the instance through `PC700.getInstance(this, mIPC700CallBack)`, storing it in `mPC600`, and calling `Start()`. Both calls may throw IOException, so I catch it and print the stack trace instead of crashing the activity. If that happens, `mPC600` can be set while `Start()` has failed, and I still need to check how the other screens react to that. I also put `who` into the bundle under the key "boo", and the receiving handler needs to read that key. IDCardActivity should then take over the shared `mPC600` reference. A test should check that the instance is non-null after init and that the message bundle carries the boolean.